Saved accounts in the account table keep each password exactly as the user typed it, both for the signed-in account and for ones added from settings. Those passwords should be stored encrypted, and switching to a saved account must still sign in with the real password.

Today AddAccountView sets the typed password on the Account before saving it. AppContext saves the signed-in account with whatever password it carries. When the user picks a row, SettingsAccountsView copies account.getPassword() straight into the "key_password" preference and broadcasts cn.com.belterix.ACCOUNT_TRANS. I want both save paths to encrypt with AesUtils. Once they do, the switch path would hand an encrypted string to whatever reads "key_password", which probably expects the plain password for sign-in. So the switch has to decrypt with AesUtils.decrypt right before writing the preference. That keeps the preference format the same and limits decryption to this one read point.

Rows saved before this change still hold plain text, and I need to check what decrypt does with input that was never encrypted. In AppContext, setPassword also changes the caller's Account object, so I should look at whether anything reads it afterwards. The test should check that no account from loadAccounts has "123456" as its password, and that clicking a row still fires the ACCOUNT_TRANS broadcast.